On the search screen, if I change the sort order again before the first sorted results arrive, the grid can end up showing the earlier sort's results, or both sets mixed. Only the most recently chosen sort should be shown, in its order, with no duplicates.

Picking a sort control on the search screen probably clears the grid and starts a new load for that order. A second pick while the first is still waiting starts another load. Nothing seems to tie a response to the request that is current. So whichever load finishes last wins, or both responses get appended, and the grid can show the last-login order or a doubled list. The friends tabs, status feed and dashboard paging probably have the same race and likely need the same handling.

I would rather drop or ignore results from a superseded load than disable the sort controls while loading. Users should be able to change their mind. The check has to happen when results are delivered, not only when the request starts. The test holds the server's store lock so neither request can be answered. It clicks the last-login sort and uses rowsShown to check the grid is emptied to 0 rows while it waits. It then clicks the photo-count sort. After the lock is released and the screen settles, it asserts exactly Anna, Dora, Carla in that order.